Many injection call sites wrap the result of a static getInstance(injector) in an explicit cast to the interface it already implements. Examples are the cast to ThreadUriFactory when fetching ThreadIntentFactory, and the casts to Clock and ServiceHandlerFilter. The casts are noise, hide the real types and keep otherwise unused imports alive. They should go, and behavior should not change.

In this dispatcher, the injector setup stores ThreadIntentFactory.getInstance(injector) into threadUriFactory through a cast to ThreadUriFactory. The same pattern appears in ChatHeadMenu, the thread notification provider, the queue providers with ServiceHandlerFilter, and the clock and executor lookups. Where getInstance already returns a type assignable to the field or parameter, the cast is an upcast, so the compiler can drop it. The fix is to remove the casts and let assignment typing do the work. I don't want to add wrapper helpers or change what these getters return.

The one real risk is a getInstance that returns a supertype or Object. In that case removing the cast stops the build, so compilation is the check. I probably need to confirm that ThreadIntentFactory implements ThreadUriFactory. Imports used only by casts, such as ServiceHandlerFilter and Clock, become unused and have to be deleted. No runtime behavior changes, so a clean compile plus the existing tests covers it.